The drafts box (草稿箱) shows drafts as a plain text list of title and time with a 删除 button. There is no cover picture, so it looks nothing like the card grids used elsewhere in the app. The knowledge index list also draws its rows inline, instead of using the shared item renderer the other lists use, so a knowledge row can drift out of step with the same item elsewhere. Drafts should appear as a two-column grid of cards showing picture, title, time and delete. Knowledge rows should render and navigate exactly like the shared knowledge item.

Today `KnowledgeIndexScreen` fills its `LazyColumn` with a hand-written `Text` per `JsonObject` row. The text is the row's `knowledgeName`, and clicking it runs `KnowledgeDetailAction(knowledgeId, onRoute, typeState)`. `DraftListScreen` uses another `LazyColumn`. Each draft row works out `workId` from `workId`, or from `id` when that is blank. It shows the title, or 无标题, and `createTime`, opens `publish/edit/$workId` on a tap, and deletes through `vm.viewModelScope.launch { deleteWork(...) }`. The shared `ItemContentLambda` already has a knowledge case, kind 1, that builds the same click from name and id. The grid body `GridContentLambda` already lays out draft cards through `d_2.w`. `DraftCard` now draws the first `contentUrl` picture, title, time and a 删除 text that calls its select callback. So the fix is to route both screens through these pieces rather than keep inline copies.

For the knowledge list I keep the `LazyColumn` and the 暂无内容 empty item. I pass `items(count, itemContent = ...)` a `composableLambdaInstance(-1, true, ItemContentLambda(knowledgeRows, ..., 1))` converted with `asComposableContent()`. The lambda expects an `(Any?) -> Any?` route callback and a `MutableState<Any?>`, so I wrap `onRoute` with a cast to `String` and cast `typeState` unchecked, with a suppression. This only holds if `typeState` really is a `MutableState` and the lambda only writes values of the type it already holds. That needs a look at what kind 1 writes into the state.

For drafts I considered keeping the column and just swapping the row for `DraftCard`. But the grid body is the piece that already knows how to lay out these cards. It reads an items state and writes the chosen `workId` into a `selected` state, so reusing it avoids duplicating layout. I feed it a remembered `itemsState` that I refresh with `drafts` on every recomposition. The `GridContentLambda` itself is remembered once, and the grid reads the list through that state. Then I place it in a `LazyVerticalStaggeredGrid` with `StaggeredGridCells.Fixed(2)`, 8.dp padding and 8.dp spacing both ways.

Deletion becomes state-driven. A `LaunchedEffect` keyed on `selected.value` calls `deleteWork` whenever the value is non-blank, then resets it to "". The reset matters: without it, deleting one draft and then picking the same id again would not re-trigger the effect. There is a tradeoff. The delete now runs in the composition's scope, not `viewModelScope`. If the user leaves the screen, or taps another card's 删除 before the first call finishes, the running delete is probably cancelled. I accept that for now, but it should be noted. `onRoute` is captured inside the remembered lambda, so a new `onRoute` instance would not be picked up. It is probably stable here, but I should check that.

The empty state can no longer be an `item {}` inside the grid content, because that content belongs to the lambda. So 暂无草稿 becomes a plain `Text` placed before the grid. The imports needed are `LazyVerticalStaggeredGrid`, `StaggeredGridCells`, `Arrangement`, `MutableState` and `composableLambdaInstance`. The old Row/Column/TextButton code for drafts goes away.

Tests should pin down several things. Tapping a knowledge row routes with that row's `knowledgeId` and updates the type state just as before. The drafts screen shows two columns of cards, with the cover only when `contentUrl` yields one. Tapping 删除 calls `deleteWork` exactly once with the right `workId` and clears the selection. Deleting the same id a second time triggers again. Opening a card still routes to `publish/edit/<id>`, including the fallback to `id` when `workId` is blank. An empty list shows 暂无草稿.